The local storage startup stage is a plain class with an invoke operator, so it cannot be passed or stored where a suspend function taking a scope and the normalized arguments is expected. It should be usable as such a function value, like the other startup steps.

Today LocalStorageStage has a suspend operator invoke(scope, normalizedArgs), but the class declares no supertype. Callers can write stage(scope, args), but they cannot hand the stage to code that wants a suspend (CoroutineScope, Deferred<Array<String>>) -> Unit. The neighbouring startup pieces, such as SupervisorShipApiLambda and DesktopDockFileManagerLoader, already implement suspend function types directly. So I am making the class implement that function type and marking invoke as override, keeping the operator modifier so existing call sites work unchanged. I prefer this to wrapping the stage in a lambda at each use.

While here, I am fixing the scope.async call. It passes dockPaths.localStorageStartBody() as its only positional argument, and that binds to async's first parameter, the coroutine context, not the body. Naming it block = makes it the coroutine body. The .track("localStorage") label and the later handoff stay as they are. A test should assign a LocalStorageStage to a variable of the function type, call it, and check that the tracked localStorage task runs the start body.